LoopViewPager misbehaves when its adapter changes or items update. If setAdapter is called a second time, the old adapter stays subscribed, so its changes still reach the pager. The pager also keeps showing the first wrapped adapter. Item-change notifications refresh the wrong page in the looping layout, and the duplicated edge pages go stale. Swapping adapters and partial updates should both display correctly.

Right now setAdapter registers dataObserver on the new adapter but never unregisters it from the previous one, so an old adapter can still trigger refreshes. refresh() only assigns loopAdapter to the inner viewPager when viewPager.adapter is null. After the first call, a replacement LoopAdapter is never installed, and the pager just calls notifyDataSetChanged on the stale one. I'll unregister from loopAdapter?.adapter before registering, and assign whenever viewPager.adapter isn't the current loopAdapter, compared by reference.

onItemRangeChanged forwards positionStart straight to notifyItemChanged and ignores itemCount. When showCount is greater than 1, the wrapped list has showCount + 2 pages, with a leading fake at 0 and a trailing fake at showCount + 1. Real item i sits at i + 1. So I shift the range by one, refresh page showCount + 1 when item 0 changes, and refresh page 0 when the range reaches the last item (positionStart + itemCount >= showCount). With one item or fewer there is no padding, so positions pass through unchanged. A test should cover changing the first item, the last item and a middle item, checking that both the real page and its duplicate rebind. It should also check that calling setAdapter twice installs the new adapter and detaches the old one. The insert and remove handlers probably need the same offset review.